Showing or hiding a float window by its tag does nothing, because the window is looked up somewhere other than where creation registered it. Separately, reading a scan-cursor record swaps the size and the offset. Both should return the correct values.

Today setFloatVisible fetches the window from FloatWindows.windowMap and casts it to FloatWindow. It then calls FloatWindows.getWindow(tag) for the setVisible call. The creation path in DispatchRunnable instead puts a FloatWindowHolder into FloatWindowRegistry.windowMap, and only when createWindow() succeeds. So the lookup side and the creation side never meet. Casting to FloatWindow would also fail on a holder. I want a single typed registry, a ConcurrentHashMap from tag to FloatWindowHolder, used by both sides. That removes the cast. Other callers of FloatWindowRegistry still need a look. The rest of setFloatVisible stays as it is: it still reads config and needShow, and passes 0 for visible and 8 for hidden.

The cursor reader reads two 4-byte fields, each byte-reversed and masked to unsigned. The record stores size first, then offset, but the code reads offset first, so the two come out swapped. I only reorder the reads. The masking stays.

Tests should cover three things. First, a window created through DispatchRunnable can be found by setFloatVisible. Second, a record built with distinct size and offset values reads back correctly. Third, a value of 2^31 or more stays positive.